LoginActivity builds the chat (环信) account id itself with the "ELVOLIX_" prefix and the first dash-separated segment of the decoded LOGINID. Tool already has this rule, so the two copies can drift. The login screen should take the id from the same shared rule, so every screen produces the same id for a given LOGINID.

When the server says the user has no bound phone (HASPHONE is "N"), LoginActivity calls loginChat with "ELVOLIX_" plus the first segment of Base64.decode(LOGINID) split on "-". Tool.getPerHxIdByLoginId(Context) applies the same rule, but only to the login id stored on the device, via getNewLoginId. Here the LOGINID has just come back from the server and is probably not stored yet, so the activity cannot use the Context version and wrote the rule out again.

I don't want to save the LOGINID first just so the Context version can read it back. Instead I'll add an overload of getPerHxIdByLoginId that takes the LOGINID string, and have the Context version delegate to it, so the rule lives in one place. The activity then passes map.get("LOGINID") directly, and the PhoneActivity extras stay as they are. A test should check that a LOGINID containing dashes gives "ELVOLIX_" plus its first segment, and that both overloads agree. Other places that still build this id inline still need a look.